The sport home flow is out of step with the shared sport model and mapping code, which has been reworked elsewhere. The showcase it builds, the collection conversion it calls and the featured-object lookup it uses still follow the old API. The result is that the module no longer lines up with its dependencies and probably no longer compiles. Bring the flow in line with the current APIs without changing what it emits.

Today the flow finds the first object whose uiType equals FEATURED by calling findJsonObject as an extension on response.jsonValue. It maps each collection item through collectionMapper.map(input, uiType) and drops collections that end up with no items. It then builds a SportShowcase with refreshRate and mediaCertData, where mediaCertData is read from the "mediaCertificateRegistration" client attribute. The surrounding code has moved on. SportShowcase now probably names those fields updateInSec and mediaInfo. Collection mapping is done by a converter reached as elementResponseSportCollectionConverter, whose toSportCollection takes elementResponse and uiType. The JSON lookup is now probably a plain function that takes the JSON value as its first argument rather than an extension.

I keep the behaviour exactly as it is. I only update the call sites: the same featured search, the same filtering of empty collections, the same attribute key, and the same refreshRate value passed as updateInSec. I should check that the dependency holder exposes the converter under that name. I should also check that the DI wiring and the @JvmOverloads constructor callers still build, and that other readers of the showcase fields are updated. Tests should confirm several things. Empty collections are still dropped. A response with no FEATURED object still gives a null root and null cached JSON. updateInSec and mediaInfo carry the refresh rate and the client attribute value.